The category list adapter in MainActivity declares its view holder twice in `getView`. It also reads the holder back from the row's tag even when it has just built that holder. The method should follow the usual view-holder pattern, with one holder variable, and behave exactly as it does now.

Right now `getView` inflates `category_item` when `convertView` is null. It creates a `CategoryViewHolder` scoped to that block, fills in the image, title and view button, and stores it as the tag. Then, on every call, it declares a second `holder` and casts `convertView.getTag()` back to `CategoryViewHolder`. It works, but the same name is declared twice in nested scopes, and a freshly inflated row pays for a tag lookup and cast of an object we already hold. It reads like a copy-paste slip.

I'll declare `holder` once before the null check. The inflate branch assigns the new holder, and the recycled branch reads it from the tag in an else. Everything after that, from `getItem(position)` onward, keeps using `holder` as before, so nothing else changes. The behaviour to pin down is unchanged. New rows and recycled rows should both show the right image and title and have a working view button. That is easiest to check by scrolling a list long enough to make the adapter reuse views.